The CSJ banner loader serializes its error details for notifyErrorDetail through an unreadable helper, f0.u, from f.g.a.c. Neighbouring ad loaders are moving off that package too. Error reporting should use a clearly named, well-understood JSON utility so the code is readable and maintainable.

Right now CsjBannerAd builds a small map with the code and the message in two failure callbacks. It passes that map through f0.u from f.g.a.c, and the result becomes the third argument to notifyErrorDetail, with the last argument true. The name f0.u tells a reader nothing. The other loaders use the same package, for example f0.u in the GroMore banner, splash and native adapters, and g1.b and k0.m elsewhere. So I'm replacing f0 across them and not wrapping it in a local helper. A shared, readable utility is clearer than a private alias around an unclear call.

GsonUtils.toJson from the blankj utilcode library probably does the same thing f0.u did, serializing an object to a JSON string. I'll swap only the import and the two call sites and keep the map contents and notifyErrorDetail's arguments as they are. I still need to check that the utilcode dependency is declared in the build. A test should pin that the detail string for a CSJ banner error is JSON containing the "code" and "msg" keys.